On the backup Home screen, signing out of the host app after visiting a sub-screen (such as the backup info screen) and coming back no longer shows the "logged out" dialog on Home. The logout prompt should appear on whichever backup screen is in front, even after other screens have opened and closed, so the user always learns that the session has ended.

BackupActivity registers its logout listener with UBoxToolsLoginReceiver and keeps an mContext, but a sub-screen that opens later probably takes over that single listener slot. When the sub-screen finishes, nothing hands the listener back to Home, so a later sign-out goes to a destroyed activity and Home never shows mLogOutDialog. The fix is to re-claim the listener and reset mContext in onResume, which runs every time Home comes back to the front. I prefer this over keeping a list of listeners or having each screen unregister in onDestroy, because the one active screen is the one that should react. Since a finished screen may still own the dialog or the loading indicator, onDestroy should also hide the loading indicator and dismiss mLogOutDialog if it is showing, so no window leaks.

The test should go through the whole lifecycle: open Home, let it load, pause and stop it, open BackupInfoActivity, finish and destroy it, then restart and resume Home. After that, sign out and expect the backup_dialog_message_logout_ubox message.